The update dialog code in AppUpdateService casts its two button views to Button only to call setOnClickListener, which every View already has. That leaves a redundant cast and an import used for nothing else. The cleanup should keep the dialog's behaviour unchanged.

When the service builds the update dialog, it looks up app_update_btn1 and app_update_btn2 from the inflated dialogView. It casts each to Button and attaches UpdateNowClickListener or UpdateLaterClickListener. setOnClickListener is declared on View, so the cast adds nothing. It also makes the code assume the layout uses a Button there. I'll call setOnClickListener on the result of findViewById directly. The casts for the TextView lookups stay, because setText really needs TextView. With the Button casts gone, the android.widget.Button import is unused, so it goes too.

Some other classes carry similar redundant casts and also get this cleanup, such as the (View) casts in PindaoPreviewDialog. Nothing changes at runtime except one edge case: if either id ever resolves to a non-Button view, it no longer throws a ClassCastException. A test should check that tapping each dialog button still fires the right listener.